The hotel Wi-Fi test only covers SMS identification followed by a ticket request. Much of the Wi-Fi feature is still untested: the lists of hotel networks and providers an identified user sees, the background service that joins the hotel's network once it is in range, and the export and re-import of connection scenarios. These paths touch the UI, the platform Wi-Fi manager and file pickers, so they can break without anyone noticing. I want tests that cover them against the stub backend, and the setup shared between the tests rather than repeated in each one.

Right now the Wi-Fi test class has one test, smsIdentificationRefusesAWrongCodeAndThenGetsATicket, and it does everything itself. It starts the Backend, sets the destination, hotel and languages in AppPreferences, and fills the AppData container. Then it registers an anonymous token, opens WifiActivity, sends a wrong code, reads the real code from the stub outbox and sends it. After that it requests a ticket and checks the stored relation. All of that identification work is locked inside one test method, so no other test can reuse it.

My first step is to split it. The backend and preference setup goes into a @Before method, because every test needs the hotel loaded. The identification flow becomes a static helper, identify(), that returns the activity once identifyStep is null. I make it static so other test classes can call it later. The existing test then becomes identify() followed by the ticket request, and its assertions stay as they are.

The second test is about what an identified user sees. I build a fresh WifiActivity after identify(), settle the looper, and expect one provider. The PROVIDERS tab should be current, and providersLayout should hold three children: the provider, the terms and the accept button. Next I switch to the tickets tab and idle the looper briefly. The adapter does not get laid out in the test, so I create and bind a TicketHolder myself and read the hotel name and the network line from its container. I'm checking exact text from the stub data, including "Lindenhof-Guest WAN: two steps", so these checks will break if the stub data or the formatting changes. That is intended.

The same test then covers auto-connect. I set up WifiConnectService and give ShadowWifiManager two scan results: an open cafe network and the WPA2 hotel network. I broadcast SCAN_RESULTS_AVAILABLE_ACTION and run a ScanTask directly instead of waiting on the timer. Then I cancel scanTimer so the service's periodic scanning cannot leak into later tests. The test asserts that currentNetwork is CONNECTINGLAN and that exactly one configuration was added, the hotel's. The configuration must have the quoted SSID and the quoted pre-shared key. The last enabled network must be that configuration. Checking that there is exactly one configuration also proves the cafe network was ignored. I'm relying on wifiManager and scanTimer being static fields on the service, which the test reads directly. I should check that they are accessible from the test package.

The third test covers scenario round-tripping. I put a small Scenario JSON into inputTextEdit and press saveCheckedButton. I answer the started picker with a result intent that points to a cache file. Then I clear the field, press loadButton, and answer that picker with the same file. I compare the two texts only after both pass through Gson into a Scenario, so formatting and field order don't cause false failures. This test needs no identification, but the @Before setup still runs. That costs little and keeps the tests consistent.

Finally, the class comment needs updating to describe the wider scope. The new imports cover the shadows, Gson, File, Duration and the app's state, adapter and wifi classes. Any fields that the tests read, such as providers, currentTab, ticketAdapter, ticketList, inputTextEdit and the buttons, have to be reachable from the test. That probably means changing visibility in the activity and service, and I still need to check that.